In the invitation screen's share handlers, the local platform variables have misleading names. The WeChat Moments platform is held in a variable called `wechat1`, and the Sina Weibo platform is held in one called `qzone`. Readers can easily think the Weibo button shares to QZone. Rename them so each name matches the platform it holds, and keep the sharing behaviour exactly as it is.

In the WeChat Moments click handler, the platform from `ShareSDK.getPlatform(WechatMoments.NAME)` is stored as `wechat1`. The handler calls `share(wechatsp)` on it and only then attaches a `PlatformActionListener`. In the Sina Weibo handler, the platform from `ShareSDK.getPlatform(SinaWeibo.NAME)` is stored as `qzone`. The listener goes on first, and `qzone.share(sp)` comes after it. `qzone` names the wrong service, and `wechat1` hints at a numbered sibling that probably doesn't exist. I'll rename them to `wechatMoments` and `weibo`. These are local variables, so the rename stays inside each anonymous listener and touches nothing outside it.

I'm deliberately leaving the order of calls alone. In the Moments handler, the listener is set after `share()` is called, so callbacks such as dismissing the dialog may never fire for that share. That ordering is worth a separate look, but changing it would change behaviour, and this task is a readability fix only. Other handlers in the file should get a quick check for the same misnaming. There's no logic to test here. A build, plus a manual tap on each share button, should be enough to confirm that Moments and Weibo still open their share flows and that the dialog dismisses on complete, error, or cancel as it does today.